Several management screens return wrong data or fail because their query strings are malformed. The affected areas are exam lookups by subject, user and clerk details, job requests, parent records, the class-wise unpaid fees report, cash book and expense reports over a date range, syllabus index lookups, expense transaction details, the faculty leave report, and the student assessment filter by month. Every one of these should build a well-formed request that filters on the intended table, columns and date range. The faculty leave report's third mode should also honour the chosen from/to dates.

Every branch in this request builder concatenates a TLV-style string. Fields are joined by "&", selected columns end in "#?", conditions take a "_?#" or "_?$#" marker followed by a comparison and a single-quoted value, and each field is qualified by its table name. A single slip breaks the whole request or quietly changes its meaning. Reading through the branches, I find a cluster of such slips, and they all need the same kind of repair.

Some are plain syntax errors. In reqType 105 the "&" between usrname and mobno is missing, and the trailing quote after management_userid is never closed. ReqType 125 also leaves its last quote open after clerkMbl_cur. In 253 and 254 the instid value is followed directly by "&" with no closing quote, so the subid condition gets swallowed into the instid literal. The 608 branch in the expense transaction path joins the first two columns without "&". The notpaidclasswise fees string has a stray "#?&" that creates an empty field. In reqType 47 the subid condition reads "_?$=" instead of "_?$#=", which differs from every other condition in the same string. I fix each of these to match the pattern its neighbours already use. I don't look for a more general escaping helper, because every other branch is hand-built the same way and a local fix keeps the change contained.

Others are naming mistakes that make a condition point at the wrong place. In 103, the vid filter is qualified with tjobposttbl while every other field in the string belongs to tjobreqtbl, so I requalify it. In 184, the parentid condition says "parenttbl" without the leading "t". In 248, the expense query filters on a transdate column. Reqtype 245 filters the same texpnsmngmtbl table on tdysdate, and 248 also selects tdysdate, so transdate is probably a column of tcashbooktbl that was copied over. I switch it to tdysdate.

The date ranges in 246 and 248 are inverted. They require the date to be at most att_from_date and at least att_to_date, which matches nothing for any normal range. Reqtype 245 already uses ">=" for the from date and "<=" for the to date, so I flip both to follow it.

Two branches have logic problems rather than typos. The allfaculty "3" leave query is currently identical to the "2" case, so choosing that mode does nothing different. The obvious distinction is to bound ldate by att_from_date and att_to_date, using the same ">=" and "<=" shape as the other reports. In the assessment block, two consecutive ifs both test all_subjects && all_months, so the second one, which adds a month filter, always overwrites the first. Its intent is clearly the not-all-months case, so I negate all_months there. However, the next if also tests all_subjects && !all_months and would now run after it. What that block assigns still needs a look, so I can tell which branch is meant to win.

Tests should assert the exact string for each reqType given fixed glbObj values. They should check balanced quotes, one "&" between every pair of fields, consistent table prefixes, and correctly oriented date bounds. For the leave report, allfaculty "3" should include both ldate bounds while "2" stays unchanged. For the assessment path, the all-months and single-month cases should produce different sylIds strings, with only the single-month one carrying the month condition.